Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader has to remember or look up what 0 means, and one spot even carries a comment explaining it. The calls should state the intended private mode by name, so the intent is clear at a glance, with no change in behavior.

In InstallTimes, every call to getSharedPreferences on the "app_install" file passes 0 as the mode. That covers getAppInstallTime, both the read and the write in initAppInstallTime, and setAutostartPingTime. The value 0 is the same as Context.MODE_PRIVATE, so behavior is fine. The trouble is readability: JunkManager needs a comment just to say that mode 0 is private. Naming the constant makes the intent plain and lets that comment shrink. I'll keep the existing structure, including the repeated getSharedPreferences calls and commit() rather than apply(), so this stays a pure naming change and the initAppInstallTime "zero means unset" logic is untouched.

The same swap is needed at every other caller: JunkManager, WorkSchedule, AlarmStore and UninstallPackagePrefs. Further call sites probably exist, so I should search for getSharedPreferences with a literal 0. There is nothing new to test, since the constant equals 0. Existing tests should confirm the stored keys and defaults read back the same as before.